The device language lookup truncates every locale to two characters. Three-letter languages come out wrong, so Filipino ("fil_PH") gives "fi" instead of "fil", and content gets picked for the wrong language. It should return the locale's full language code.

Right now `deviceIsoLanguage` takes the first entry of the system locale list, calls `toString()` on it, and keeps `substring(0,2)`. That assumes every language code is exactly two letters. ISO 639 also has three-letter codes such as "fil", and those get cut down to a different language's code. It could also throw if `toString()` ever returned fewer than two characters. The empty-list branch already does the right thing by calling `Locale.getDefault().getLanguage()`.

So the fix is to call `getLanguage()` on `localeList.get(0)` too, which gives "en" for en_US and "fil" for fil_PH, and to update the Javadoc to match. I avoid more string parsing, like splitting on "_", because `getLanguage()` already handles script and variant tags properly. In the existing test I set the Robolectric qualifiers to "b+fil+PH" with `RuntimeEnvironment.setQualifiers` and assert that the result is "fil", which pins down the three-letter case.